The add-to-watchlist sheet no longer lines up with the current provider and sheet-content APIs. It still calls the old refresh entry points, collects the old watchlists flow, and passes the old parameter names to the sheet content. Bring it in line with those APIs so it builds and keeps loading watchlists and koerst status when it opens.

Today, when the sheet's LaunchedEffect runs for the view model, it assigns the controls and calls refresh(false) on both watchlistProvider and koerstProvider. It then reads watchlistProvider.watchlists as state and casts a Success payload to a list of WatchlistRow. The provider APIs now expose request, requestStatus and a state flow instead. WatchlistsScreen already makes the same switch, so I follow it: watchlistProvider.request(false), koerstProvider.requestStatus(false), and collecting watchlistProvider.state. The unchecked cast on Success<*> stays as it is.

WatchlistWithCreateButtonSheetContent's parameters also need renaming. watchlist becomes items, dismissSheetAction becomes onCloseButtonClicked, addToWatchlistAction becomes onWatchlistPressed, and createWatchlistAction becomes onCreateClicked. The handler objects don't change. WatchlistSelectionHandler and WatchlistSheetOpener take the same arguments, and the close action still dismisses the dialog.

I still need to confirm that watchlistProvider.state emits a list of WatchlistRow on success. If it doesn't, the cast fails at runtime, not at compile time. A test should open the sheet and check two things: both requests fire with false, and a Success state renders the rows.